The splash screen has gaps in its startup flow. When the server offers an optional update and the user taps OK, nothing useful happens: the store page for the app named by the server does not open, and the splash stays up. When the domain lookup gets a reply whose status is anything other than "ok", the splash just hangs with no error and no way to retry. Also, leaving the splash before the minimum display time can still open the next screen afterwards. These paths should behave sensibly and be covered by tests.

Right now `onUpdateDialogClick` only handles `BUTTON_NEGATIVE`, which calls `openNextScreen()`. The positive button of the optional-update dialog falls through and does nothing. The domain callback only acts when the status is ok: it stores the pin, builds `api` and proceeds to startup. Any other status leaves the progress spinner running forever. The minimum-delay callback is posted on an anonymous `new Handler()`, so I can't cancel it, and `onMinDelayElapsed` can fire after the activity is gone.

For OK I start an `ACTION_VIEW` intent on `market://details?id=` plus the package name the server sent, then `finish()`. The app should not also continue to the next screen. For a non-ok domain status I'll route to `showDomainError()` on the UI thread, the same path that failures probably use already, so the retry button and toast stay consistent. I'll keep the handler in a field and clear its callbacks in `onDestroy`. That is simpler than checking `isFinishing()` inside the callback, and it covers every pending message.

The tests need to pin down a few things. After clicking OK on the optional-update dialog, the next started activity has action VIEW and the exact market URI built from the server's `packageNameUpdate`. The activity is finishing, and no further activity is queued, so `openNextScreen` didn't also run. For a domain reply of `{"status":"error"}`, `btnRetry` becomes visible, `progress` is gone, and the latest toast shows `base_error_occurred`. The existing under-construction test, which idles past 2300 ms and expects nothing started, already relies on the delay callback not opening a screen after finish. The new `onDestroy` cleanup supports that case too.